Documents created by the New wizards (query, variable, calculated and restricted key figure) are sent to the backend, and the backend keeps them exactly as sent. Today these documents can lack single parts the model marks as required. One case is the key date or the planning settings of a new query. Another is the replacement path of a user-entry variable, which the wizard removes. The editors later read these parts and expect them to be there. Every newly created document should hold all its required parts when it is saved.

Right now the handler's initialisation only sets timestamps such as createdAt and changedAt on the component's properties, and it leaves the other required containments empty. The content serialisation puts the root into a resource and saves the whole tree as it stands. A wizard page can also null out a part after initialisation. The variable page, for example, drops the replacement path for a user-entry variable. Because the backend doesn't fill these gaps, an editor that opens the document finds required elements missing.

I don't want to hand-code per component type which children to create. Instead I'll walk the metamodel generically. For each containment in getEAllContainments that is single-valued, has a lower bound of at least 1, and is changeable, not transient and not derived, I create an instance of the reference type with EcoreUtil.create if it's null, and then recurse into it, whether it is new or already present. Abstract or interface types get skipped because there's nothing concrete to instantiate. Many-valued references are left alone, so empty lists like selection groups stay empty. Existing parts are never replaced, so a copied calculated key figure keeps its formula token. I run the walk twice: once at the end of initialisation, so that getModel already shows the parts, and again right before saving, after the root has been added to the resource, so that whatever a page dropped comes back. The second call is guarded with an instanceof EObject check on getModel.

Tests should cover several cases. A new query has a keyDate, planning and runtime properties, and its content has a keyDate element. After setReplInfos(null), the variable's content contains a replacementPath again. A new CKF has a formula definition with no token. A copied CKF keeps its token. I should also check that the recursion never loops on a type that requires itself.